When more calendar items load into the list, they are tacked onto the end of the existing rows. They do not land in the sections they belong to, so an item for an earlier date can show up below later ones. Items without a due date also have no fixed place after sorting, and items with the same due time may swap around. Every row should appear in its correct section and date order no matter how many loads it took to arrive. Undated items should sit consistently after dated ones, and ties should keep their relative order.

Today addCalendarItemsList removes the trailing toggle row and records start as the current row count. It adds the new batch to currentCalendarItems, runs processItems on only that batch, and then signals a range insert from start. So whatever processItems builds from the new batch goes after the rows that are already there. Existing headers aren't repeated, but a new item whose section already exists above still ends up at the bottom. The comparator adds to this. When either dueDate is null it returns 0, which breaks transitivity and leaves undated rows drifting. For equal times it returns -1, never 0, which breaks the comparator contract and lets stable sorting reorder ties.

Rather than trying to splice each new row into the right spot, I'll have addCalendarItemsList rebuild everything through setCalendarItemsList, passing pendingAppointments and the full currentCalendarItems. That path already rebuilds the whole list, so sectioning and sorting stay in one place. start and the range insert go away. I assume setCalendarItemsList handles clearing and notifying itself, but I still need to check that it doesn't hit the toggle row I just removed or the showCompletedItems flag. The comparator will put null after non-null, return 0 when both are null, and use Long.compare so equal times count as ties.

Tests should load two batches where the second has an item dated before items from the first, and check that it sits under its correct header. They should check that no header appears twice and that exactly one toggle row stays at the end. They should also check that undated rows sort last and that items with identical due times keep their input order.